On the change-password screen, a connection failure is not handled. For both the profile-load request and the password-change request, the only reply that shows the error dialog is a service-specific "SessionOut …" string. A "Connection Error" reply falls through and sends the user to login. A network problem should instead show the error dialog and leave the user on the screen, as the user profile screen should do too.

In the TAX2290 branch of the result handler, the TAX2290_User_Profile case checks for "Successfull TAX2290_User_Profile" first. It then checks "SessionOut TAX2290_User_Profile" to call NetworkDelay, and otherwise calls gotoLogin. The Change_Password case works the same way with "SessionOut Change_Password". So a reply that says "Connection Error" ends in gotoLogin, which is the wrong result for a passing network problem. I'll match "Connection Error" as a substring in both places. Substring matching fits here because the success and network checks are already substring-based. Only the error reply is a whole-string, case-insensitive compare against "Error Change_Password", and I'm leaving that alone.

The doc comment on NetworkDelay and the inline comment both talk about session-out and need to say connection errors instead. UserProfileActivity gets the same change so the two screens behave alike. I'm not handling both strings: once this lands, a session-out reply goes to gotoLogin, and that seems reasonable. Tests should check three things for each nMode: a reply containing "Connection Error" opens the dialog and keeps the user on the screen, the success and case-insensitive error paths behave as before, and any other reply goes to login.